The Kotlin sources carry Java-flavoured leftovers. There are temporary variables that are only returned, calls to getAssets() instead of the assets property, cast-style findViewById, and redundant null checks. They add noise and lint warnings. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In TextDetailFragment, onCreateView inflates fragment_text_detail into a local rootView and returns it, with a stray semicolon. That variable is pointless, so I'll return the inflate result directly. onViewCreated calls context!!.getAssets() to load the PFDinTextPro-Medium font. Kotlin exposes this as the assets property, so I'll use that. Both edits are purely syntactic. The nullable inflater still yields null through ?., the !! on context is untouched, and the font path and behaviour stay the same.

The same cleanup should run across the project so the style is consistent. TextFragment has the same onCreateView pattern, inflating fragment_text_note instead, and the same getAssets call, plus a newInstance that stores into a variable before returning. Activities use findViewById(...) as X casts, which become generic findViewById<X>. Anonymous OnClickListener objects become lambdas. Guards like "if (progress != null) progress?.dismiss()" collapse to progress?.dismiss(). None of this should alter behaviour, so there's nothing new to test. A build plus opening the text detail screen, to confirm the font and text still render, is enough.